The DI factory classes, DeliveryCartBindingFactory among them, refer to a `Provider` type under an unclear `inject` package and call an unclear `Preconditions.e`. These probably do not match the real Dagger and javax.inject APIs. The factories should build against the standard library names.

Right now `DeliveryCartBindingFactory` implements `Provider` imported from `inject.Provider`. Its static helper passes `component.provideDeliveryCartBinding(deliveryCartService)` through `Preconditions.e`. Neither name is clearly part of the published APIs. The interface Dagger factories implement is `javax.inject.Provider`. The null check Dagger uses on `@Provides` results is `Preconditions.checkNotNullFromProvides`, which throws if a module method returns null. So I point the import at `javax.inject` and call the named check. I could write a local shim that maps `e` to the real check, but that would hide the mismatch. Using the library names directly is clearer.

The same pattern appears in every sibling factory: `DataStoreFactory`, `ServiceGsonFactory`, `LoginServiceFactory2`, the Retrofit-backed service factories and others. They all need the same fix at once. The comment above the return still says `Preconditions.e`, so it needs updating too. A test should check that a null from the module method throws, and that a non-null value comes back unchanged.